The "sync only on Wi-Fi" auto-sync option does not work as intended. The receiver treats the Wi-Fi radio being switched on as being on Wi-Fi, so auto-sync runs even when the device is not connected to any network, or is on mobile data. Sync should only go ahead when there is a real Wi-Fi connection.

Today SyncReceiver sets isWifi from WifiManager.isWifiEnabled(). That call only says the radio is on, and the existing comment already says so. With isAutoSyncWiFi set, the condition in onReceive still passes whenever the user has Wi-Fi toggled on, whether or not an access point is associated. So the Wi-Fi-only preference (SyncAutoSyncWifi or SyncAutoSyncWifiGoogle, depending on defSync) ends up syncing over mobile data or with no connection at all.

I'll keep isWifi as the single flag feeding the existing condition and make it stricter. I'll keep the isWifiEnabled() check, then also require that getConnectionInfo() returns a WifiInfo that is not null and whose supplicant state is SupplicantState.COMPLETED, meaning association and authentication have finished. That keeps the change inside WifiManager, which is already in use here. Asking the connectivity service for the active network type would also work, but it means bringing in another service. The null check covers devices where getConnectionInfo() returns nothing. A COMPLETED state may still come before DHCP finishes, which is probably acceptable for a sync trigger. I'll update the comment to match. A test should check that with Wi-Fi enabled but the supplicant state not COMPLETED and Wi-Fi-only on, sync is skipped, and that a COMPLETED state allows it.